With imperial units, the weight entry screen prefills height wrongly: a stored 168 cm (5.51 ft) shows as 5 feet and 51 inches instead of 5 feet 6 inches. Separately, the check that rejects future dates reads the date field in the device's time zone, even though the field's first value was written in the profile's time zone. Near midnight, a valid date can therefore be judged wrongly. Both should match what the user sees.

The height prefill builds `formattedFeet`, then splits it on the '.' or ',' separator and uses the integer before the separator as feet and the digits after it as inches. The part after the separator is a decimal fraction of a foot, not inches, so 5.51 ft becomes 5 and 51. I will compute both fields from `heightInFeet` instead. I round `heightInFeet * 12` to whole inches, then integer-divide by 12 for feet and take the remainder for inches. That gives 5 and 6 for 5.51 ft. Rounding before dividing also handles values just under a whole foot: 5.99 ft becomes 72 inches, so the fields show 6 and 0 rather than 5 and 12. I keep the existing `separator.isNotEmpty()` guard as it is, so a value with neither '.' nor ',' still sets neither field. A Robolectric test should switch the regional configuration to inches, open the screen, and assert that the fields show "5" and "6" for her 168 cm.

The date field that `validateAndSave` reads gets its initial value from `formatterWithZone`, which uses the profile's IANA zone. The parser for the future-date check, however, uses the device default zone, so the two can disagree across midnight. I will give that parser the same zone from `settingsRepository.getTimeZone().getTimeZoneByIana()`. The picker and the date sent for saving still use the device default zone, so I will update the comment near the initial `setText` to say that.